The "report a problem" feedback panel has several small defects. The field where guests describe the problem behaves like an email-address input, so the keyboard is unsuitable and the text cannot wrap across lines. The vertical outer gutter is scaled with the horizontal density. When typed text is reverted (for example, over a length limit), the panel's stored text can fall out of sync with what is on screen. Long reports sent by SMS can fail because they exceed a single message. All four should work properly.

While laying out the panel, the code computes both outer gutters with Screen.ddpX, even though m_OuterGutterY is a vertical measure. It should go through Screen.ddpY so it scales like the other Y values. The EditText is set up with TYPE_TEXT_VARIATION_EMAIL_ADDRESS, which is wrong for a free-text description. It is created with Gravity.TOP | Gravity.LEFT, so it is clearly meant to hold a paragraph. I'll use TYPE_CLASS_TEXT with TYPE_TEXT_FLAG_MULTI_LINE so it gets a normal keyboard and line breaks.

In the text-change handling, the watcher is detached and the text may be reset with m_Edit.setText(m_Text), with the cursor put back at m_BeforeCursorPosition, before the listener is attached again. Because the listener is off at that moment, onTextChanged never sees the reverted text. Whatever the panel keeps, probably m_EditText, which is what the SMS body uses, could then hold a value that differs from the screen. Before re-adding the listener, I'll call onTextChanged(m_Edit.getText(), 0, 0, 0) once myself. The zero arguments are fine as long as onTextChanged only reads the sequence, which I should still confirm.

For sending, sendTextMessage only handles one SMS segment. The complete body is the fixed prefix plus the user's text, so it can easily run longer than that. Using divideMessage with sendMultipartTextMessage keeps the same null intents and so the same semantics. Tests should check that a reverted edit leaves the stored text equal to the field, and that a body longer than one segment is split before sending.